The challenge details screen calls `gsonBuilder.b()` when building the Gson used to parse campaign responses. That name is unclear and says nothing about what the builder setting does. Anyone reading or changing this parsing code has to guess. The call should state its intent, which is that only fields marked with `@Expose` are parsed, and parsing behaviour should stay the same.

In ChallengeDetailsFragment, three response handlers each build a GsonBuilder, call `b()` on it, create a Gson and parse the body into CampaignDetails. Two of them then check for status code 16001. The name `b()` is unclear. PendingChallengeFragment has a comment calling it an extra setting for the campaign details parse, and WalletStatementViewModel calls it next to `excludeFieldsWithModifiers`. Both point to it being the Expose-only filter. I'll replace each call with `excludeFieldsWithoutExposeAnnotation()`, the named GsonBuilder method. That keeps the same builder flow rather than building Gson some other way. The same rename goes into the other callers of `b()`, alongside the DimensionUtils to DimensionHelper switch in LeaderBoardFragment.

One thing to watch: if `b()` was really a different setting, switching to Expose-only exclusion would silently drop CampaignDetails fields that lack `@Expose`. I still need to check that the model's fields are annotated. A test should parse a sample campaign response and assert that the status code and the key fields come through filled in, including the 16001 path.